The VIP single-item purchase tests press the agree and pay buttons with a raw performClick, which works even when a view is hidden, disabled or has no size. A user could never do that, so these tests can pass on screens that are actually broken. The tests should only press what a user can really tap, using the same rule that the other screen tests use.

In VipSingleItemActivityTest, both purchase tests call performClick directly on ivPay and ivAgree. That bypasses every check that the view is shown, enabled and has a size. Only one pre-tap visibility assertion exists in each test, on tvPriceSecond in the first and on ivPay in the second, and neither checks that the view is enabled. Several other test classes each keep their own private tap helper that asserts isShown, isEnabled and a non-zero width and height before clicking. Those helpers are being folded into a shared StartDriver.tap, so I use that here too instead of writing yet another local helper. That keeps a single definition of a user-possible tap.

The flows stay the same: pay before agreeing should give the agreement toast. Agree, idle for 600, then pay should give the pay-cancel toast in the first test and the phone-not-supported toast in the second. The activity should not finish. The stricter check could now fail if ivAgree or ivPay is disabled or zero-sized at the moment of the tap, for example before layout has settled. The existing StartDriver.idle(600) probably covers the second tap after agreeing. I still need to check whether the first ivPay tap right after the skus load has a laid-out, enabled view. These tests should pin down that each button is really tappable at the point the user would press it.